State from one sync leaks into the next when the BLE worker is reused. Once the server reports the client recipe status as on, recipe handling stays on for every later sync, even after the server turns it off. The BLE level 2 flag is also carried over between runs. Each sync should reflect the current server answer and start from a clean device-level state. The delayed serial-mode timer should also not leave a live timer behind after it fires.

In the bind-query handling, userRecipeState is only ever set to true, when getClientrecipeStatus() equals "1". The existing comment admits that clear() does not reset it, so once the flag is on it sticks for the life of the worker, whatever the server says later. I want it to follow the server on every bind query, so I assign it directly from that comparison. Resetting it in clear() or start() is the other option, but a direct assignment is simpler and stays right even if the query runs more than once in a session. Likewise, start() resets lastestBleVersion but not isBleLevel_2, which is static and left alone by clear(). I reset it next to lastestBleVersion in start() and update the comment in clear() to say that start() now resets both flags.

The two-second delay after startSNYCName creates an anonymous Timer and never cancels it, so its thread probably outlives the task. I keep a reference and cancel it as the task begins. That ends the timer's thread and does not cut short the run already underway. A test should cover three things: a bind result of "1" followed by "0" leaves userRecipeState false; start() clears isBleLevel_2 after a previous run set it; and the serial mode switch still happens once.